When the review status page is filtered by user and the action target group is companies only, the recipient rows are still restricted by the user's own relation to the recipient person. For company-only targets the restriction should apply to the recipient company, so the correct set of recipients appears.

Right now, whenever getUserKey() is set, the recipient half of the query is always restricted with PersonBuilderParts.getWhereForOwnRelationPerson on getActionRecipient().personKey. For a target group that is only companies, the recipient is a company, so filtering on the person key restricts on the wrong thing. It probably drops rows or keeps the wrong ones. I want to branch on ActionTargetGroupTypeCodeType.isOnlyCompany(getActionTargetGroupTypeUid()). In the company case I use CompanyBuilderParts.getWhereForOwnRelationCompany on companyKey with the plain user key. The existing person restriction stays for every other case. I'm reusing existing builder parts because writing new relation SQL here would drift from how own relations are computed elsewhere.

The comment says each union branch must get the same user restriction, or the two halves show different people. So I still need to check whether createUnionContribution applies the person rule too, and probably give it the same company branch. Tests should cover a company-only target with a user key, a mixed or person target that keeps the person behaviour, and no user key at all.